Picking a saved line on the Profiles screen (for example through the account's "Trocar de linha") skips the viewer's PIN when the line has only one viewer. That viewer is picked straight away and the line's screen opens, even if the viewer has a PIN set. A line whose single viewer has a PIN should ask for it first, just as "Quem está a ver" does, before anything opens. Otherwise the PIN does not protect that viewer.

Right now `ProfileSelectAction` stores the picked line as active. Then it checks `ProfileStore2.getViewers(...).size() <= 1`. If that holds, it hands `mainViewer` to `NavigationHandler.a` on a `Screen$WhoIsWatching`, the same call "Quem está a ver" makes when a viewer is chosen, so the PIN is never asked. Only lines with more than one viewer reach the other branch. That branch sets `textState`, clears the back stack and pushes either `Screen$WhoIsWatching` or `Screen$VpnApp`. Because that branch only runs when the size is over 1, the `Screen$VpnApp` arm of the ternary can never be taken.

I'll look up the main viewer once. The direct-pick path will need both conditions: at most one viewer, and `!main.hasPin()`. A single viewer with a PIN then falls through to the second branch. That branch must always push `Screen$WhoIsWatching`, because that screen is where the PIN prompt lives. I'm not rebuilding a PIN check inside this action. Sending the user to the screen keeps one prompt and one check. The ternary goes away, and so does the unused `Screen$VpnApp` import. `mainViewer` is now called before the size check. The old code already called it whenever the size was at most one, including zero, but the zero-viewer case still deserves a look. The test should set a PIN on the demo line's main viewer and pick that line from "Trocar de linha". It should then see "PIN do perfil Principal" with no "Sair" on screen. After typing the PIN and confirming, "Sair" should appear.